On the main screen, the "please wait" dialog sometimes never goes away. If the store search finds no stores, or the locations request fails (for example, the server is unreachable), the user is stuck behind the spinner. In those same cases the trending area is left empty or half-filled, and it stays visible even when its data cannot be read. The banner slideshow can also speed up or keep running in the background after the screen is left. The main screen should always release the wait screen, show sensible trending content or hide it, and stop its slideshow when not visible.

The main activity posts the form search through ComManager.doAsyncPostURL with a final argument of false. The same call in the categories, home and locations list screens also passes false. I am not sure what that flag controls. Given the symptom, it probably decides whether the wait screen is closed when the call completes or fails. That needs a look in ComManager before I flip it to true everywhere. The Volley locations request has its own error listener. That listener logs and then checks locationReqFails == 5, but nothing ever increments the counter, so that branch can never fire. It also never closes the wait screen. In the error listener I will call closeWaitScreen() and increment the counter before the check, which makes the retry logic reachable again.

The trending section only gets loaded on the path where stores come back. When urlPostRequestCompleted sees the no-stores warning, or populateList falls through to the "nothing found" text, getTrendingInfo() is never called. I will call it in both places so the screen is not left blank. When the trending JSON fails to parse, the catch block only prints the stack trace. Hiding trendingSection there is better than showing an empty box. I will also move the default search URL to the https scheme so it matches what the server side expects. The system property override still takes precedence.

pageSwitcher creates a new Timer every time it is called and never cancels the old one. Repeated calls therefore stack tasks, and the pages advance faster and faster. Cancelling any existing timer first fixes that. Cancelling in onPause stops the slideshow from ticking while the activity is in the background. I need to confirm that pageSwitcher is called again on resume, or the slideshow won't restart. BaseActivity's showWaitScreen should also dismiss a dialog that is already open, so that two spinners can't pile up with one left orphaned.

The test should cover two cases. First, serve data with an empty <Stores> element, expect the warn2 alert, and wait until no ProgressDialog is showing. Second, point pogo.search.url at a port with no server behind it, start the main screen again, and check that the wait screen still closes.